The comment list view has been reworked, and the updater that applies a freshly loaded page of comments still uses the view's old accessors. It no longer lines up with the view. Loading a page should keep working against the new view, with unchanged behaviour. The loaded comments are appended to the shared list. Later pages refresh the existing adapter. Page 1 gets a new adapter attached to the list. The loading flag is always cleared so scrolling can trigger the next load.

`CommentListUpdater` runs after a page arrives. If the view is refreshing, it empties the shared comment list. If the loaded page has any comments, it copies them into that list. When the page number is above 1 it calls `notifyDataSetChanged` on the current adapter. Otherwise it builds a new `CommentListAdapter` over the activity, the list container and the shared list, and sets it on the list view. In every case, empty page included, it clears the loading flag. The trouble is that it reaches all of this through static accessors named after the view's old fields (`getCommentData`, `getPage`, `getAdapter`, `getActivity`, `getListContainer`, `setLoading`). The rewritten view now holds `commentPage`, `pageIndex`, `commentAdapter` and `loadingMore`, and a `listView` that is itself the `ListContainer`. Its other callers already use names such as `getCommentAdapter` and `getOwnerContext`.

I'll switch the updater to the new accessors rather than keep the old names alive as aliases, because aliases would leave two vocabularies for the same state. The list view now serves both as the adapter's container argument and as the target of `setAdapter`. I need to confirm that `getOwnerContext` returns what the adapter constructor expects, probably the hosting activity. `FadeOutListener` and the refresher classes already use the new names, and any other stragglers need a look. A test should check three things. A page-1 load installs a new adapter on the list view. A page-2 load only notifies the existing adapter. An empty page leaves the comments untouched but still sets `loadingMore` to false.